The mobile phone-verification screen no longer builds against the current shared UI and timer code. The colour theme accessor has moved to a new package. The code input field's parameters are named differently, and the submit button expects a plain boolean rather than a state holder. The countdown timer no longer takes a separate tick listener: ticks now arrive only through the callback given when the timer is set up. The screen should compile again in both of its layouts and behave as before. The resend countdown text should keep updating, and resend should re-enable when the countdown reaches zero.

The screen has two layouts: a wider one where the input is fixed at value364dp, and a full-width one. Both build a code input, a submit button and a resend area with a countdown. In the wider layout the countdown uses a timer remembered locally in that branch. In the other it reuses the outer countDownTimer across Crossfade switches. In each case a remembered tickListenerSetter lambda goes to MobileLoginCodeTimerTextComponent, and each call installs the given listener on the timer through setTickListener. Separately, setupTimer(timeRemain, 500L) gets a finish block that zeroes timeRemain and sets isRequestCodeButtonEnable to true. startTimer runs on every composition of that branch.

Both parts are what break. The timer no longer accepts a tick listener of its own. setupTimer's callback is now called with the remaining time on each tick, so the old finish-only block is the wrong shape. I can't call setTickListener, and a zero-argument lambda doesn't fit. The other failures are mechanical. mobileAppColors now comes from base_ui.compose.mobile.theme. On the input, hintRes becomes labelRes and isEnabled becomes enabled. The submit button's isEnabled now wants isSubmitEnabled.value instead of the MutableState itself.

For the timer, the text component's contract stays as it is. It takes a setter and registers its own listener, seeding its seconds from timeRemains only on first composition. So I keep the setter and point it at a remembered mutableStateOf<(Long) -> Unit>, initially a no-op, that holds whatever listener the text component last installed. The setupTimer callback then receives left, forwards it to tickListener.value, and only when left == 0L zeroes timeRemain and re-enables resend. Reading through .value inside the callback means the latest listener gets each tick, even though setupTimer is called again on every composition. I could add a listener slot back onto the shared timer, but that reverses the API change this work is catching up with. Putting the forwarding here keeps the timer's single-callback shape. MobileLoginSpamComponent is getting the same pattern, so the screens stay consistent.

There are edge cases to watch. Completion now depends on the timer actually delivering a tick with exactly 0. If it stops at a small positive value, or skips the final tick, resend would never re-enable, so I still need to check how the timer reports its last tick. Any ticks that fire before the text component registers hit the no-op default and are dropped. That should be harmless, since the text seeds its value from timeRemains. The two layouts differ in ownership. In the full-width layout the outer countDownTimer is shared, but the tickListener holder is remembered inside the branch, so after a Crossfade switch a fresh holder is created and the text component re-registers into it. That seems fine, but I want it covered.

The other parts of this work are in the same spirit. ResetPasswordScreen picks up the same renames plus MobileErrorToast's new parameter names, and VerifyAccountScreen and the code-timer text component switch to the new appDimens and mobileAppColors accessors. I should search the module for any remaining setTickListener or setTimerEventListener calls and for old hintRes or isEnabled usages on the input.

A test should drive a fake timer through the setupTimer callback. It should pin down that the countdown text shows each forwarded value, and that isRequestCodeButtonEnable stays false and timeRemain stays nonzero until a tick of 0 arrives, after which both change. It should also check that the submit button's enabled state follows the text entered, and that the input is disabled while isInputBlocked is true.